The Media model class does not build against the kotlinx.serialization runtime. Its serializer code imports helpers from short packages like builtins, encoding, errors and serializers, and the library does not provide those packages. Please point Media at the real kotlinx.serialization classes so the module compiles and Media decodes and encodes as it does now: id and primaryVideo stay required, the other fields stay nullable, and the same missing-field error is raised. Other model and api classes have the same problem and should be fixed the same way, so the whole package builds again.

Media's companion $serializer, its synthetic constructor and childSerializers use the standard kotlinx.serialization machinery: a PluginGeneratedSerialDescriptor, GeneratedSerializer, CompositeDecoder and CompositeEncoder, nullable wrappers for every element except id, and a missing-field check. That check compares seenFields against the mask 0x11, which is 17, meaning id and primaryVideo. The logic is sound. The problem is that the types come from packages named builtins, encoding, errors and serializers. Those packages probably do not exist on the classpath, so the file fails to compile before any of that logic can run.

The fix is to resolve each name to where the library really keeps it. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. Serializable and UnknownFieldException live in kotlinx.serialization. GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. The helper functions need more care, because Kotlin top-level functions surface to Java as file facade classes. The nullable extension is BuiltinSerializersKt.getNullable. throwMissingFieldException sits on PluginExceptionsKt. EMPTY_SERIALIZER_ARRAY sits on PluginHelperInterfacesKt. I could add local shim classes under the old package names instead, but that would mean wrapping internal library functions in our own code for no gain. Pointing straight at the library keeps Media in line with every other @Serializable class.

Behaviour has to stay the same. The constructor should still throw through throwMissingFieldException when seenFields & 0x11 is not 17, and the throw null after it stays because the compiler needs it. childSerializers should keep wrapping title, url, thumbnail and primaryVideo in the nullable serializer. That means an explicit null for primaryVideo is still accepted at the decoder level, even though absence is rejected. I'm not changing that here. The other imports, collections.CollectionUtils, runtime.KotlinChecks and unnamed.StringBuilders, are not from the serialization library and I'm leaving them alone. Whether they resolve still needs a look.

The same pattern shows up across the package, so the sibling files need matching edits. AppleMusicArtwork calls BuiltinSerializers.nullable, which becomes getNullable on BuiltinSerializersKt. Artist uses a ListSerializer from the fake package, which should become kotlinx.serialization.internal.ArrayListSerializer, both in childSerializers and in the decode path. SponsorAttributes uses a Serializable2 annotation, which should become the real @Serializable. Further classes in the package probably need the same treatment, and I'll grep for the old package prefixes to catch them.

A test should round-trip a fully populated Media through Json. It should also confirm that decoding with id or primaryVideo missing throws a MissingFieldException, and that decoding with title, url and thumbnail absent gives nulls. Checking that typeParametersSerializers returns an empty array and that childSerializers has the expected nullability per index would pin down the remaining behaviour.